Toast calls across the app go through short names like ToastUtils.D, C and B. Nobody can tell from the call site what these do or which toast duration they use. Every call that shows a short toast should read plainly as a short toast, so the code is easier to read and maintain.

In AiCatalogFeedbackUI, the feedback panel shows three messages through ToastUtils.D: the 200-character limit warning ("最多输入200字"), and "反馈成功" and "反馈失败" from the BaseRspObserver callbacks. In the success and HTTP error callbacks the toast is followed by slideManager.hideTop(). The name D says nothing about what it does. Other files use C for string messages and B for string resources in the same role. The code does not explain why D and C are separate. My guess is that they are the Kotlin and Java entry points to the same short toast.

I am switching every call to ToastUtils.showShort. That needs a showShort overload for String, which also has to take the nullable msg from ImListRouteHandler, and one for a string resource id. I still need to check that these overloads exist and that they keep the current duration and threading behaviour. I am not changing the surrounding logic. The 200-character check still returns before any request goes out, and hideTop still runs after both replies. A test should check that each message text stays the same and that the toast is short.